The menu screens compare key codes against bare numbers like 1, 6 and 8. They also pass anchor 17 to drawString. Readers have to know the MIDP constant values to follow the code. The code should name the Canvas key codes and Graphics anchors it means, and behave exactly as it does now.

In SettingsMenu, onKey switches on 1, 6 and 8. Those move the selection up, move it down, and activate the selected row. The paint loop centres each item with anchor 17. These numbers are the same as Canvas.UP, Canvas.DOWN and Canvas.FIRE, and 17 is Graphics.HCENTER | Graphics.TOP. Because the values match, naming them changes nothing at runtime. A case label needs a compile-time constant, and the Canvas fields are static finals, so they can go straight into the switch. That requires importing Canvas. I'm keeping the switch on the key value as it is and not mapping the key through getGameAction. Doing that would change which physical keys trigger each action, and this task is only about readability. The Javadoc on onKey currently says "keys 1 and 6", so it needs to name the actions instead.

MainMenu, CursorScreen, Screen and the splash, score and loading screens use the same literals, and I'm renaming them the same way. That includes anchor 20, which is TOP | LEFT, and 42, which is KEY_STAR. Comments that only explained a number can go. A test should check that UP and DOWN still stop at both ends of the list, and that FIRE on row 0 still switches to MAIN_MENU.